The confirm dialog closes only after its button callback has run, so a callback that opens another dialog or leaves the screen is followed by a dismiss on a window that may be going away. Each button should close the dialog first, then report the click. A dialog with no listener should fail loudly, not silently swallow the click.

Both buttons now share one `onButtonClick` handler. It checks `button.getId()` against `R.id.btn_right` to choose `onRightClick` or `onLeftClick`, skips the call when `clickListener` is null, and calls `dismiss()` last. Because dismissal comes after the callback, a listener that finishes the activity or shows a new dialog runs before this one is torn down. The null guard also hides a dialog that was never wired up. The popup menu has the same guard around `onMenuSelect`, and I'm dropping it there too.

I could keep the shared handler and just move `dismiss()` to the top. I'd rather give each button its own lambda, because the ID dispatch adds nothing when there are only two buttons. Each lambda calls `dismiss()` and then the matching listener method. Without the guard, an unset listener throws on click. I still need to check that every caller of the dialog and the popup sets a listener.

A test should click each button and assert two things: the dialog is no longer showing, and exactly the matching callback fired once.